ObserveMyScheduleUseCase and the other use cases get their result-delivery scheduler from an unclearly named helper, fs.c_2.a(). Nobody can tell which thread the UI receives schedule updates on. They should be delivered explicitly on the Android main thread, so it is obvious and consistent.

Today the constructor of ObserveMyScheduleUseCase passes fs.c_2.a() as the first argument to BaseUseCase. The IO scheduler comes from the static SchedulerProvider.getIoScheduler(), and the trailing argument is 1. The first slot is probably the observe-on scheduler. Its source is an opaque static call, so a reader has to chase fs.c_2 to learn where subscribers are called back. I will pass AndroidSchedulers.mainThread() directly and leave the IO scheduler, the count and the repository assignments untouched. I considered routing through the injected SchedulerProvider facade, but the constructor ignores that parameter today, and what it exposes still needs a look. The direct RxAndroid call is the clearest fix.

The same swap has to happen in every BaseUseCase subclass, including the check-in, printer, quiz, speaker and rating use cases, so the app does not mix the two sources. One edge case is JVM unit tests. Calling mainThread() in a constructor probably needs an RxAndroidPlugins main-thread override or a Looper there. A test should build the use case with that hook set and check that emissions arrive on the overridden main scheduler.